When a signed-out listener types a comment in a station's chat and presses send, the app opens the sign-in screen. Today, after signing in, the comment just sits in the box and the user has to press send again. Nothing shows that the chat topic is linked to the account. After the user presses Continue on the sign-in screen, the waiting comment should go out with their new token. The server should also record that chat topic for that user. That way a first comment is not lost or held back by the sign-in step.

The chat test now works like this. It types "Great set tonight", clicks send, and waits until the next started activity is AuthActivity. Then it skips the sign-in screen entirely. It calls setAuthAccessToken("listener-token") on the ProfileManager and clicks send_comment a second time. So the test never checks that finishing sign-in leads back to the comment. The manual second click hides the gap the user actually hits. I want the test to go through the real sign-in path. It should build AuthActivity from the very intent the chat screen started, press its Continue button (R.id.button), and then expect the comment to appear under chat/topic/harbour-jazz-chat/comments for that user, with no second click.

To do that I need to keep the matched intent. getNextStartedActivity pops one intent per call, and the polling lambda can't assign a local. So I hold the intent in a one-element array, store it when the component is AuthActivity, and return true once it is set. That keeps the intent after the poll that found it.

The app side still needs a look. The chat screen has to keep the pending comment across the trip to AuthActivity and send it once a token arrives. The sign-in Continue path has to put the user's token into ProfileManager. The stub server has to store the topic under the user. The test should pin down two things. The comment must be posted under the user's id, and the server's stored "chatTopics" for that user must be exactly the set containing "harbour-jazz-chat". Exact set equality also catches a topic that is stored wrongly.